The bill list screen misbehaves under ordinary use. When I switch the bill type, or pull to refresh, while an earlier request is still loading, the late answer can overwrite or pad the new list with rows of the wrong type. After a type whose last page has been reached, load-more stays dead for the next type. A failed page load is silent and skips that page on the next try. Tapping the type selector quickly can crash, and so can picking a type after the screen is recreated. The list should always match the chosen type, and it should page correctly.

Today `getBillDate` fires a request and, on a status-1 answer, clears `mList` if the field `MyBillActivity.this.currentPage` is 1, then appends. That field describes the latest request the screen made, not the one this response belongs to. So if I load page 2 of "收益" and switch to "转出" before it returns, the field is already 1 and the old page 2 wipes the list and shows the wrong type. Equally, a slow page-1 answer for the old type can land after the new type's answer. Nothing tells one response from another.

I want each response to know whether it is still wanted. I'll keep a counter, `mRequestSeq`. Every page-1 request (refresh or type change) bumps it, and a load-more request captures the current value. In both `onNext` and `onError` I drop the answer if its captured value no longer matches. Load-more requests don't bump it, so an in-flight page 2 stays valid until the next reset. I also switch the clear check to the `currentPage` parameter, so the page the response was asked for decides whether it replaces or appends. I could unsubscribe earlier subscriptions instead. That would mean keeping `Subscription` references and relying on the cancel reaching the observer in time. The counter is local, cheap, and covers errors the same way as results.

Today `onError` only logs. The load-more path probably increments the field before it calls `getBillDate`, so a failed page 3 leaves the field at 3 and the next load-more asks for 4. On a current error I'll show a "加载失败" toast, and for a page above 1 I'll also set the field back to `currentPage - 1`. Stale errors return early, so they neither toast nor touch the page. I still need to check whether the refresh and load-more indicators get finished on these early-return paths, probably in `onCompleted`.

The type-change callback rebuilds the adapter and resets the page, but it leaves the refresh layout as the old type left it. If that type ran out of pages, load-more stays disabled and marked no-more-data. I'll call `setEnableLoadmore(true)` and `resetNoMoreData()` there. The refresh handler already re-enables load-more, but it doesn't reset the no-more-data state, so it gets `resetNoMoreData()` too.

Two crashes sit in the dialog. `dialog.show(fm, "")` on a fast double tap adds the same fragment twice. Checking `isAdded()` alone isn't enough, because the show transaction commits asynchronously. So I'll also call `executePendingTransactions()` right after `show`, which makes the second tap see it as added. The other crash comes after recreation. The framework restores the dialog without `mOnDismiss`, and the item click dereferences null. For now I'll guard the call and just dismiss. Reattaching the listener on restore would be fuller, but the empty tag makes finding the fragment awkward, so I'll leave that aside. The comment that claimed `mOnDismiss` is always set gets corrected.

Tests should pin down several cases. A page-1 answer for the old type that arrives after a type switch must leave the new list untouched. So must a stale load-more answer arriving after a refresh. A failed load-more must restore the page so the retry asks for the same page, and show the toast exactly once. Switching type after the old one hit its last page must let load-more fire again. A double tap must show one dialog without crashing. Picking a type in a recreated dialog must not crash.